The language picker adapter takes its theme colour attribute from a separate `theme.ThemeColors` holder instead of the app's own resources. Several adapters, fragments and helpers across the app do the same, and that indirection is being retired. The language list has to keep restoring the theme's on-background colour when a row or dialog button loses focus, and it should do that through the app's normal resource attributes.

In `LanguageAdapter`, the on-background colour comes from `Common.getColorAccordingToTheme(contextt, ThemeColors.getOnBackgroundColor)` in two places. The first is the row focus-change handler, where both the title and the tick go back to that colour once the white focus tint is removed. The second is the exit dialog's focus-loss branch, where `btn_exit` and the related buttons get their text colour back. The only reason the `theme.ThemeColors` import exists is to supply that attribute id. I'll point both calls at `R.attr.getOnBackgroundColor` and drop the import. Other classes are making the same move to `R.attr.textColor`, `R.attr.themeColorAttr` and similar, so this keeps the codebase consistent.

I'm not adding a wrapper or constant in this file, because `R.attr` already is the canonical source. Before that I need to confirm that `getOnBackgroundColor` is declared as an attr and resolves in every theme. I also need to check that `R` refers to the app package here, since some of the other files need an explicit `R` import. A test should cover both cases: a row losing focus and a dialog button losing focus should each come back to the theme's on-background colour, not stay white.